The support center search fragment still depends on the old shared-events handler from the events package, and it builds article arguments with only the article id and enrollment id. It needs to follow the new event-binding entry point, which other fragments are also moving to. It also needs to supply the added third article argument, so the screen keeps compiling and keeps opening articles.

Today SupportCenterSearchFragment imports events.SharedEventsHandler and calls receiveSharedEvents(this, viewModel) to hook the fragment up to the view model's shared events. The handler type is moving to app.dispatch6.CallbackSlot, whose entry point is bind. Other fragments such as TermsAndContractFragment make the same switch. The least disruptive route is to import CallbackSlot under the alias SharedEventsHandler. That way the injected sharedEventsHandler field and its type references stay as they are, and only the call becomes bind(this, viewModel). Renaming the field everywhere would add churn for no benefit.

SupportCenterArticleArgs now probably takes a third constructor parameter. In navigateToArticle I pass null for it, because this search screen has nothing to put there. The article id and courseEnrollmentID from the list state stay as they are, and so does the Gson deep link to supportCenterArticle. I still need to check that the article screen treats a null third value sensibly. A test should pin down that navigating serializes args with the same id and enrollment and a null extra field, and that shared events still reach the view model after bind.